When the start button is tapped a second time while the location prompt is still pending, the app gets permission results that are empty, and handling them can crash. A second tap should be treated as a cancelled request. The app should not crash, and it should not move on to the home screen until the user actually grants location.

Today MainActivity.onRequestPermissionsResult reads grantResults[0] for MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION without checking the length. Android answers an interrupted request, such as a second requestPermissions made while the first is still showing, with empty arrays. Indexing into an empty array there probably throws. The fix is to leave the switch early when grantResults is empty and count it as a cancellation. I could check the permissions array instead, but the empty grant array is the direct cause of the failure, so that is the condition to test. The real answer for the first request still arrives later and is handled as usual.

The MainActivityTest case needs to pin this down. After the first tap raises request 12345, a second tap must start no activity. The grant that follows must still open HomeActivity. Related screens have the same issue. LiveTrafficMap asks again on every resume, and CurrentWeather needs to resume updates, so those change and get their own tests alongside this one.